The PreferenceLambda class does not build against the real libraries. It refers to Unit through a field named `a`, which does not exist on kotlin.Unit, whose singleton is `Unit.INSTANCE`. It also types its `content` field as a FunctionDelegate from a `core` package that nothing provides, even though the field holds a ComposableLambdaImpl, a Function2 or a Function0 depending on kind. The class should compile against the standard Kotlin runtime and Compose, keep its behaviour for all three kinds, and keep returning the Unit singleton from invoke, so the settings and dialog screens that use it build and run again.

PreferenceLambda implements Function2 and switches on a kind. Kind 0 draws ButtonVariantsKt.StyledSurface. Kind 1 draws MetroSelectionUiKt.MetroAreaList from a MetroAreaCatalog target. The default branch, reached only for kind 2, calls content on a stored AlertDialogScope. Each branch sets its result to `Unit.a` and returns it. That name does not resolve on kotlin.Unit. The `content` field is declared as `core.FunctionDelegate`, a type the project does not seem to supply. Its own doc comment says it holds one of three different function types and that each branch casts it back to the right one.

I fix both references without changing the logic. Each branch uses `Unit.INSTANCE` instead of `Unit.a`, which is the Java-side name of the singleton. I type `content` as Object, which matches the comment: the value already varies by kind and is cast at each use, so Object records that plainly. Another option is a shared supertype such as kotlin.Function. Object needs no extra import and does not suggest a common interface the branches do not rely on. I drop the `core.FunctionDelegate` import, since nothing else in the file uses it.

The constructors assign a ComposableLambdaImpl or another function into `content`. That still works with an Object field. I should check that every read casts before calling, which the comment suggests. If any code outside this file reads `content` as a FunctionDelegate, it will break and needs a look, though probably nothing does. A test should build each kind, invoke it with a composer and a changed flag, and check that it returns `Unit.INSTANCE` and reaches the expected composable. The test should also check that the field round-trips the value passed to the constructor.